When one statement has several child cursors (same address and hash, so its pieces come more than once), the analysis under-counts its executions and gets. The grouped pieces need to be merged and counted before the part is closed.

Two places in DbAnalysisPart take the "state different but hash value same" branch when the same hash value appears under a different user. There the current part is closed as if the hash had changed, and it is then matched against alreadyDoneList or patt. The branch checks actualDbAnalysisPart but never looks at tmpParts. When a second child cursor's pieces have been collected into tmpParts, they are still waiting to be merged, and this path loses them. The test data has APP's UPDATE with an extra V$SQL child, and the tests expect APP's update to show the merged totals.

My fix is to flush tmpParts at the top of both else branches, before the null check. I set actualDbAnalysisPart from addDbAnalysisParts(tmpParts) and reset tmpParts to null, probably mirroring what the hash-changed path already does. I want the existing matching code to see the merged part and not a half-built one. The tests should pin down the merged counts: APP's update goes from x2 gets 20 to x4 gets 40, and getDbState goes from x3 to x7. OTHER's row stays at x2.